A sync run counts every task it finishes as a success, even one that ran, was skipped as failed and is now blocked. Tasks that fail and end the run are not counted at all. Downloaded files also lose the remote modify time. Wanted: per-run counts of done and failed tasks, and downloads that keep the remote modify time.

Today the step that picks the next download or upload task maps whatever element the merged stream yields to TASK_FOUND. So a task that ran but came back as model.TaskSkipped.INSTANCE, meaning it failed and is blocked, looks the same as a real success to the consumer in SyncStarter. That consumer only counts attempts. I'll map TaskSkipped to a new TASK_BLOCKED value and any other element to TASK_FOUND. The empty case still goes through NoTaskCall. SyncStarter then bumps either a failure or a success counter. It also needs a doOnError branch, because a failure that ends the run surfaces as an error and not as an element. A test should pin down that a skipped task yields TASK_BLOCKED, a normal one yields TASK_FOUND, and an error counts one failure.

Separately, download passes task.extra as the write-source options. I'll build an ExportOptions carrying task.fileModifyTime so the written file can get the remote time. ExportOptions now also takes a modify time, so every caller that builds one must change. The size is passed as 0 here. Whether the write path reads size or treats 0 specially still needs a look.